StickyHeaderContent passes its arguments into the tab bar under parameter names that don't describe them. headerState goes in as a "display mode", listState as a "menu filter", tabConfig as a "menu height", and the non-empty check as a "tabs list". The header should call the tab bar with parameters that say what each value is: keyword, filter, sort, category and checked state. Then the wiring can be read and checked directly.

Right now StickyHeaderContent returns a composable lambda. The lambda remembers a NonEmptyListCheck over brandsState and calls brandSalePageTabBar with displayName, displayMode, menuFilter, menuHeight and menuTabsList. Those names don't match the values. headerState is really filter info, listState is sort info, and tabConfig is category info. A comment has to spell out which argument goes to which parameter, which shows how misleading the current API is. I'm switching the call to BrandSalePageTabBarView with keyword, filterInfo, sortInfo, categoryInfo and isChecked, and I'm keeping the same values in the same slots. I'm also updating the KDoc link and the inline comment to match.

The caller's parameter names stay as they are. Renaming headerState, listState and tabConfig would spread the change further, so the new comment maps them to filter, sort and category instead. The predicate is still remembered keyed on brandsState. Other call sites of the old tab bar function probably need the same rename, and that still needs a look. A test should check that each value reaches its named parameter, especially that isChecked follows whether brandsState is empty.